The ranking-tab loader still builds its cache-then-network stream on the project's own reactive emitter types, while its neighbours are moving to RxJava's Flowable emitter contract. Until RankingTabSubscriber speaks the same contract, it cannot be handed to code that expects RxJava sources. The wanted outcome is one emitter type across the project, with no change in behaviour.

RankingTabSubscriber is one object that serves several callback interfaces. The kind field picks how target is cast. For the stream role it implements EmitterSource and overrides subscribe(emitter: Emitter). That method casts target to BlockComplaintRepository, reads the cached section, emits cached tabs at once, and asks the server only when the cache is stale or empty. The only real problem is the type contract. DispatchConsumer, d, v_2, ErrorEmitter and DispatchFunction are all moving from the reactive.* or ao.* emitter types to io.reactivex.FlowableOnSubscribe and FlowableEmitter. Keeping this class on the old interface would leave it unusable wherever a Flowable source is expected.

I will keep the change to the type level. The class will implement FlowableOnSubscribe<Any>, matching DispatchConsumer and d, and subscribe will take FlowableEmitter<Any>. The body stays as it is. Any helper that receives this emitter, such as DispatchFunction's casts, probably has to agree on FlowableEmitter<Any>, and that still needs checking. A test should pin down the ordering: cached tabs are emitted before any network call, and a stale or empty cache triggers the fetch.